This class no longer builds against the rest of the client after the recent renames and retyping in other classes. The hover-text path and the model overlay helper still point at old field names, an old parameter type and an old sort-order constant. Bring them back in line so the module compiles and the overlay keeps drawing.

The hover fallback reads WidgetPathRecorder.cachedName into a ScheduledEvent, and drawModelOverlay takes a ViewContext and passes SortOrder.DEFAULT to Renderer.drawRotatedWidget. The same sweep renames fields and types elsewhere (components to frames, requestFile to requestGroupFileD, createSprite to createEntry, ModeType to TileType). I am assuming that sweep also renamed or retyped the symbols used here, so these references probably no longer resolve. I will point the fallback at WidgetPathRecorder.regionCache. The null check and early return stay as they are. drawModelOverlay will take an AbstractNetHelper, which is probably the type drawRotatedWidget now expects for that argument.

The sort-order argument is the one risky part. I will switch it to SortOrder.ORDER_ALT, but I am not sure this is only a rename rather than a different ordering. I should check how drawRotatedWidget uses it before trusting it. Every caller of drawModelOverlay also has to pass the new view type. At minimum, a test should build the module and draw one overlay, checking the sprite appears with the expected layering.